Code that stores into the client's own persisted variables (the kind-one var domain) has no named handle on VarpTable. The player's variables already have one in PLAYER. This makes it hard to tell which table marks a store as a client-var update to queue. Give it a clear, documented name.

VarpTable keeps static instances per kind: kindZero and its alias PLAYER, kindTwo, kindThree, kindFive, kindNine, kindTen, and kindOne, which the static initializer creates. Code that has to recognise the client's own persisted variables must refer to kindOne directly. That name says nothing about the table's role. A script's store into one of these vars is also queued as an UpdateEntry (type 1 for int, type 2 for object), and UpdateProcessor applies it to the client var store.

I'll add a package-private static, SPECIAL_VARP, with a doc comment that spells out that role, the way PLAYER documents kindZero. I'll make it an alias rather than a new instance so identity comparisons against kindOne keep working. It has to be assigned in the static block after kindOne exists, or it would stay null. It is a plain alias, so there is no separate state to keep in sync. A test should pin down that SPECIAL_VARP is the same object as kindOne and is non-null once the class loads.